The shared Robolectric test helper in the smartclassdetail test package is named `P10TestSupport`, a label that says nothing about what it supports. It serves the micro-class screens and several other test classes. It should carry a name that describes its purpose, so readers can tell what the helper is for. Every test that uses it should keep compiling and behave exactly as before.

This test class, and many others, pull `findText`, `layout` and `startServerAndLogin` from `P10TestSupport` through static imports. Some siblings also import `find` or `allowNextTap`. This file also imports the class itself by name, probably to call something through it directly. The "P10" prefix is unclear, and it gives nobody a hint about what the helper does. The helper lives in `ui.smartclassdetail` and centers on the micro-class screens, so `MicroClassTestSupport` is the name I'm moving to.

I'm doing a straight rename, with no wrapper or deprecated alias left under the old name. A leftover alias would keep the unclear name alive, and the test sources are all in one module where I can update every caller. So the helper's own source file has to be renamed along with its class declaration. Then every plain and static import of it gets the new name, both here and in the other test files. The static import from `UserTestSupport` stays as it is. The method names stay the same, so the test bodies don't change. I still need to grep for any other references to the old name, such as a call qualified by the class name. After that, the existing suite compiling and passing unchanged is the check that the rename was complete.